ForwardingHandler is still bound to Host, but the list that hosts row views, and that views call back into, is now typed as CommandEvent. The handler should forward model selection and change events to that list so model changes actually reach it.

Right now ForwardingHandler holds a Host target. Its change callback ignores the old and new indices and only calls target.refreshLayout(), and it forwards item events to the target as well. HintedList keeps a ForwardingHandler as its modelListener. HintedList extends CommandEvent, and CommandEvent declares refreshLayout() and handleSelect(int, int). ViewFactory.createView, Panel2.onEvent and ChatRoomPanel's result listener are moving from Host to CommandEvent too. So the handler's field and both constructors need to take a CommandEvent. Otherwise the list can't pass itself in.

I'll keep the behaviour as it is and change only the type. Adding a Host adapter next to CommandEvent would leave two host abstractions in use. The private constructor with the unused byte parameter stays, since it's harmless. I still need to check that the item-listener method calls something CommandEvent declares, probably handleSelect. A test should build a HintedList, fire a model change, and check that the layout is refreshed. It should also check that a selection event reaches the list.